On Android 12L (API 32), the app has no storage read permission listed for the device, so photo and storage access is never requested or granted there. Every SDK level should have a storage read entry so storage features work on API 32 too.

Right now PermissionRegistry caps READ_EXTERNAL_STORAGE at maxSdkVersion 31, and READ_MEDIA_IMAGES starts at 33. The doc comment even admits that on 32 no storage entry applies. That is a gap rather than intended behaviour. READ_MEDIA_IMAGES only exists from 33, so on 32 the legacy permission is still the one that controls media reads. With the current cap, anything filtering the registry by SDK probably returns nothing for StorageGroup on 32, and the storage UI or request flow silently skips that group.

The fix is to raise READ_EXTERNAL_STORAGE's maxSdkVersion to 32 and reword the comment to say every SDK now has a storage read entry. I leave the READ_MEDIA_IMAGES lower bound alone, since lowering it would request a permission that doesn't exist on 32. I should check whether the manifest declares a matching maxSdkVersion for READ_EXTERNAL_STORAGE and update it if needed. A test should pin down that the StorageGroup entry resolves to READ_EXTERNAL_STORAGE on 31 and 32 and to READ_MEDIA_IMAGES on 33.